The saved Wi-Fi networks screen still targets the old menu API, and the base activity it extends now uses a different one. The menu setup hook has been renamed, the menu controller field is different, categories take children through a different method, and item titles are read through a different accessor. Until the screen is brought in line, it no longer fits its base class. It should work as before: it lists saved networks, lets the user forget one, speaks each entry's title, and shows the empty state when nothing is saved.

At present the activity overrides onCreateMenu, and there it reloads the saved networks. It registers savedNetworksCategory with menuController when the category has items and calls showEmptyState otherwise. Each WifiConfiguration whose SSID is longer than 2 characters becomes a SavedNetworkItem and is added with addItem. Each saved item adds a ForgetNetworkDialog, which is also given menuController. Its speak method reads getLabel().display. The empty-state group calls menuController.registerMenu and menuController.showMenu, and the item's dismiss and forget paths call menuController.showMenu.

The other activities that extend StaticMenuActivity are moving the same way. They override setupContent instead of createMenu or onCreateMenu, use menuController2 in place of menuManager or menuHelper, and call addChild in place of addItem. So the base class probably no longer offers the old hook or field. I mean to follow that renaming exactly and make no other change. The hook becomes setupContent, every menuController reference becomes menuController2, including the one passed to ForgetNetworkDialog, addItem becomes addChild on both the category and the item, and getLabel becomes getTitleText. The branching does not change: the SSID-length filter, the empty check before registering, the choice of which menu to show after dismissing or forgetting, and the finish call in the empty state all stay as they are. I still need to check that ForgetNetworkDialog's constructor now takes the new controller type, and that getTitleText still returns an object with a display field.

A test should cover a few cases. With saved networks, the category registers and lists one entry per network, and quoted SSIDs appear without their quotes. With no networks, the empty state shows and finishes the activity. Forgetting the last network falls back to the empty state, and forgetting any other leaves the category on screen. Speaking an item should voice the unquoted SSID.